The sports tableau screen no longer builds against the shared UI code and libraries it uses. Several of those components have new parameter names and call shapes, and the Koin helper for activity-scoped view models is deprecated. The screen also wires its callbacks through one handler class that picks its behaviour from a bare integer, which is easy to get wrong and hard to read. The fragment needs to compile again. Date picking, event clicks, list/grid toggling, list spacing and the shared toolbar view model must all behave exactly as they do now.

Today the fragment builds four `SportsTableauHandler` instances: 0 for the dates adapter, 1 for the tableau adapter, 2 for the toggle-mode observer and 3 for the state observer. The integer decides which behaviour each instance has. Nothing in the types stops a wrong number, and a reader has to open the handler to learn what 2 means. Around this sit calls to shared APIs that have moved on. `dimensionFromView` now lives in a `ResourceHelpers` holder, and `DatesAdapter` wants `daysAfter` and `onItemClick`. `ListItemMarginDecoration` takes `spacing`, `firstItemExtraMargin` and `lastItemExtraMargin`. `SportsTableauHorizontalMarginDecoration` takes `startMargin` and `endMargin`. `sharedViewModel` is deprecated in favour of `activityViewModel`.

Most of the work is mechanical renaming, but I want every value kept where it was. For the dates list, `double_spacing` stays the spacing, `desktop_top_margin` is the first item's extra margin and `double_spacing` the last item's. For the tableau list, `grid_padding`, `grid_padding_start` and `grid_padding_end` map the same way, and both horizontal margins stay `sports_tableau_horizontal_margin`. I assume the new names mean the same thing as the old margin/startPadding/endPadding. The decoration classes are worth a quick look to confirm that, since a shift in meaning would silently change the layout. `activityViewModel` should keep the toolbar view model scoped to the activity, as `sharedViewModel` did.

For the handler, I'll stop passing an index. Instead I'll take the specific callback each consumer needs from a handler built with just the fragment: the dates click, the event click, the toggle-mode observer and the state observer. The sports panel adapter is also moving from the handler type to a plain `(SportEvent) -> Unit`, so the tableau adapter's `onSportEventClicked` should be a plain function as well.

I could instead inline these behaviours as lambdas in the fragment. That would bloat `onViewCreated` and undo the point of having a handler, so I'll keep the logic in the handler and make it type-safe. The catch is that the handler must reach fragment state that is private now. `binding`, both view models, `tableauAdapter` and `shouldScrollToStart` become `internal`. `toolbarViewModel` and `datesAdapter` can stay private because the handler doesn't need them. This is probably a small price, since it stays inside the module.

Each `SportsTableauHandler(this)` call still creates a separate instance, as the integer version did. That is fine only if the handler keeps no state of its own and reads everything from the fragment, which the move to internal fields suggests. I should check the handler to be sure. The toggle button click currently writes to `mode`, which is also observed. On the toggle view model the writable side now seems split from the observed one, so the click has to write to that separate mutable state. It still needs checking that writing it updates what `mode` emits, or else the toggle would stop reacting. The binding now types `tableauList` and `datesList` as `RecyclerView`, so the `LinearLayoutManager` cast on the dates list's layout manager keeps working. The adapter scroll-to-start observer relies on `shouldScrollToStart`, which the handler sets. Making that field internal preserves that path.

A test should pin down the routing. Selecting a date should trigger the handler's scroll behaviour, and clicking an event should reach the event-click path. Tapping the toggle button should flip between list and grid through the observed mode. A state update should fill the tableau adapter, and it should scroll to start only on the first insert after the flag is set. A check of the decorations' measured offsets against the same dimension resources would catch any mix-up in the renamed margin arguments.